The context-menu handler for playlist rows in the Audio380098 activity is hard to read. Every branch calls the selected playlist entry `item2`, a name that says nothing about what it holds. In the "Stream & Cache" branch, the selected track's own title sits in a variable named `playlistTitle` before it goes into the PLAY intent's TITLE extra, so readers may think the whole playlist's name is being sent. I'd like these names to say what they hold, so the share, track-info, cache, cancel-download and expire branches are easier to follow and change. Behaviour must stay exactly the same.

The menu-item handler switches on the selected option and looks up the tapped row with `playlist.getItem(position)`. The share branch, track info (case 6), Stream & Cache (case 11), Cache (case 12), Cancel Download (case 13) and Expire cached copy (case 19) each store that result in a local called `item2`. From there they read `uri`, `title`, `type.isLiveStream()` or `isCacheable()`, or pass the item to `describeItem` or `pendingTrackInfoItem`. The suffix "2" hints at some other item in play, but none of these branches has one. It is unclear why the name was picked, and it makes every branch look more tangled than it is.

The more misleading name is in case 11. There `String playlistTitle = item2.title` takes the title of the single selected track. Only if it is non-null and non-empty does the code put it into the PLAY intent as the TITLE extra. The same intent carries TRACK_INDEX and the playlist manager prefix, so a reader can easily take `playlistTitle` for the name of the playlist being loaded. That is wrong: it is a track title. Someone changing this later could "fix" it to read a playlist name, or copy the pattern somewhere else.

I'll rename `item2` to `audioItem` in every branch, because it matches the `AudioItem` type and says what the value is. I'll rename `playlistTitle` to `trackTitle`. I thought about pulling the repeated lookup-and-null-check into a helper, since six branches repeat it. But the branches differ in their extra conditions: some also require `isCacheable()` and not a live stream, one also requires a bound `audioCacheService`. They also differ in what they return and in their service-versus-intent fallbacks. A helper would either hide those differences or need to be parameterised awkwardly. A pure rename keeps the change mechanical and easy to review, with no chance of changing control flow.

Scope needs a look. Each declaration sits inside an `if (playlist != null …)` block or the braced block of case 6, so the new names stay local to those blocks. Names in separate cases should not collide even though the switch cases otherwise share a scope. I still need to check that the class has no field called `audioItem` or `trackTitle` that these locals would shadow. Shadowing would compile fine but would make the code more confusing, not less. I also want to make sure no other local of those names is declared earlier in the same method at an enclosing level, which would be a compile error.

Nothing outside these branches should need to change. The intent action strings, extra keys, `describeItem`, `pendingTrackInfoItem`, the `showDialog(DIALOG_GETTING_TRACK_INFO)` call and the cache-service calls `downloadFile`, `download`, `cancelDownload` and `deleteCachedFile` keep the same arguments in the same order. I have to swap every use inside each branch consistently. That includes both `uri` uses in cases 11, 12 and 19, and the `autoPlayIntent` path, so that no stale `item2` is left behind.

Since behaviour should not move, the main check is that the project compiles and existing behaviour holds. If there is a test around this menu, it should pin down that Stream & Cache builds a PLAY intent whose TITLE extra equals the selected track's title, and that the extra is absent when the title is empty. It should also check that the cache and expire actions pass the selected item's `uri` through both the bound-service path and the DOWNLOAD/DELETE intent fallback.